ActivityLaunchRunnable still calls its targets through unclear short names. It uses k0 to launch the intent, z3.a_2 with d(...) for the interstitial, and owner for the fragment reached through a VideoListCallback. The fragments it drives, FavouriteFragment and VideoListFragment, now use descriptive names, so this runnable needs to use them too, or it stops matching those classes. Its behaviour must not change: launch the activity, show any loaded interstitial, then dismiss the progress dialog.

The runnable switches on a kind. For kind 0 it casts target to FavouriteFragment. For the default branch it casts target to VideoListFragment.VideoListCallback and reaches the fragment through owner. Both branches do the same three things in the same order. They launch the intent through k0, call d on the interstitial with the fragment's activity only if the stored z3.a_2 is non-null, and then dismiss progressDialog. FavouriteFragment now extends Fragment and declares interstitialAd as interstitial.FullScreenAd. VideoListFragment lives in app.fragments, extends Fragment and has a FullScreenAd field. So k0, z3.a_2 and d no longer line up with what these fragments expose, and neither does the owner field on the callback. DismissAdRunnable gets the same treatment, so I'll use the same names here for consistency.

The fix is a rename only. k0 becomes startActivity, the interstitial type becomes interstitial.FullScreenAd and d becomes show, owner becomes fragment, and VideoListFragment needs an import from app.fragments. I'm keeping the order: start the activity, then the null-guarded show, then dismiss. I'm also keeping the cast that only holds because the kind-1 constructor stores a VideoListCallback, and the class comment gets the new names. VideoListCallback itself probably still needs a look to confirm it now declares fragment. A test should check, for both kinds, that startActivity receives the stored intent and that show is skipped when interstitialAd is null. It should also check that the dialog is dismissed in both cases.